The cashback screen's categories view model cannot be used the way the rest of the payments tab is built. Its constructor takes types with unclear names, it casts the wallet source to reach the wallet list, and the loaded categories never land in the flow the screen reads. The category tab listener also cannot change the sort order from outside the class. The payments tab should be able to create this view model from its payment repository, a wallet repository provider and coroutine dispatchers. Loaded categories should show up, and picking a tab should re-sort them.

Right now CategoriesViewModel takes a d44, a WQ0.a and an aD0, and stores the first as an eA3. What those names mean is unclear. Wallets come from casting walletManager.get() to S95 and calling b(true). The init block launches on dispatchers.b() and calls loadCategories with the view model itself, so the result is thrown away. The private profitableCategories flow stays at its initial success-of-empty-list unless the provider somehow writes to it, which a private field makes unlikely. On top of that, favoriteCategories is private, but CategoryTabListener writes to it through the fragment's viewModel.

I'll type the constructor against PaymentRepository, Provider<WalletRepository> and CoroutineDispatchers. That lets the payments tab factory build it with its payments repository, a provider wrapping BankWallets(mainRepository), and CoroutineDispatchers(). walletsFlow(true) replaces the cast. Loading will run on dispatchers.io and assign the returned value to profitableCategories.value, rather than handing the view model to the provider. That keeps the state owned here, so the repository needs no knowledge of the view model. I'll make favoriteCategories internal instead of adding a setter, because the listener already assigns .value directly. The comment in the init block still refers to dispatchers.b() and the provider receiving the view model, so it needs rewording to match.

A test with a fake repository should pin three things. First, the combined flow starts empty and then emits the loaded list in FAVORITE order. Second, changing favoriteCategories re-sorts that list. Third, a failed Result from loadCategories passes through instead of being swallowed.